The base request and callback classes now use different names for their overridable hooks. This order-taking request still overrides the old hooks, so it no longer compiles against them and its fixed result codes (189 and 190) risk going unused. It should use the current hook names and keep reporting exactly the same codes and server message as before.

Today OrderTakeRequest overrides initReq, calls setBaseReq, sends in onRequest using getHeadMap, and its anonymous ObjectCallback overrides onFailure(int) to pass 189 and onError(int, String) to pass 190 with the message. The sibling requests (OrderCancelRequest, OrderListRequest, ProjectPayRequest and others) are moving to initRequest, setRequest, doRequest and getHeaders. On the callback, the one-argument hook becomes getSuccessCode(int) and the two-argument one becomes onFailure(int, String). I follow the same mapping so this class compiles and behaves like the rest. The annotations matter here. The name onFailure now means the two-argument hook, so a leftover one-argument onFailure would fail to compile rather than quietly stop being called.

Behaviour should not change. The request object, the encrypt argument, the getPrePayment call and getResult all stay as they are, and the codes are still 189 and 190. Why the one-argument hook is called getSuccessCode is unclear to me. Its comment still talks about failures, and that is worth a look in the base class. A test should drive both callback paths and check that 189 and 190 come out, with the server message kept on the second.